The instructor list row no longer compiles against the reworked view-holder base and user model. The base class now binds untyped identifiable items, and the job title field has been renamed on the profile. The instructor list should bind and display names and job titles again.

InstructorViewHolder currently overrides bind(item: RemoteUser) and reads item.profile.jobTitle. OnDemandViewHolder's binding entry point is now bindItem, which takes an Identifiable, and the profile's job field is now job. That leaves the override pointing at nothing and the field reference broken. Other holders such as CategoryViewHolder, the catalog holders and the new attachment and section holders all override bindItem and cast in place. I do the same here, with item as RemoteUser at the top. That keeps the name, avatar and color logic untouched. A ListViewHolder base exists that restores a typed bind, but it carries profile-specific state (user, section) that this row doesn't need, so I don't use it.

A cast means that handing this holder anything other than a RemoteUser fails at runtime. The adapter that builds it still needs a look to confirm it only feeds RemoteUser items. The two text colors stay as they are: fontColor for the name and colorFontHf for the job. A test should bind a RemoteUser and check that the name and job text come from the profile.